On Xiaomi phones the app depends on the user allowing autostart. On the first open it shows a permission guide. Tapping the boot-completed row should open MIUI's security center and then lay a short help page over it that names our app. The guide should then close and never come back on later opens. None of this is covered by tests today, so a change to the guide, the manufacturer check or the first-open flag could break it unnoticed. We want a test that pins this flow down.

The start tests already cover a fresh launch, the login path and the wizard. They use the class's helpers: launch() starts the entry activity, follow() checks which activity was started next and builds it, and AppHost.settle() and shadowOf on the main looper drain pending work. Nothing yet runs the start flow as a Xiaomi device, so the branch into PermissionGuideActivity is never reached. I will fake the manufacturer with Robolectric's ShadowBuild.setManufacturer("Xiaomi"). That is more faithful than calling into the guide directly, because it also exercises the check that decides whether the guide appears. Robolectric probably resets the Build shadow between tests, but that is worth confirming so the Xiaomi setting cannot leak into other tests.

The test should click R.id.ll_bootcompleted and assert that the next started intent targets the com.miui.securitycenter package. I check only the package, not the exact component, because MIUI's activity names differ between versions. The help page comes a moment after the settings page. So I idle the main looper for one second and then follow to PermissionGuideDetailActivity. I check that R.id.tv_findapp contains R.string.app_name, which tells the user which entry to look for. I also assert that the guide is finishing.

Last comes the "first open only" rule. A second launch() must start no further activity, which I check with getNextStartedActivity on the application shadow returning null. This pins down that the flag persists. It needs TextView and ShadowBuild imports plus the two guide activity imports.